The date-filter callback in the order list fragment repeatedly casts `values.get(0)` to `FilterMenu.FilterItem2` before reading its type, value and range. The casts make the preset and custom-range branches hard to read. Please remove them so the code reads plainly, keeping the same date-range behaviour and the same `refresh()` calls.

Right now the date-filter handler casts `values.get(0)` to `FilterMenu.FilterItem2` every time it reads from it: once to test `getType() == 0`, once for `getValue()`, once to test `getType() == 2`, and once each for `getRangeStart()` and `getRangeEnd()`. For type 0 it resets `endTime` to today at 23:59:59 and switches on the value string to pick `startTime`, with yesterday overriding the end, as the comment says. For type 2 it builds the start and end from the range, adds " 00:00:00" and " 23:59:59", and calls `refresh()`.

The casts only compile away if `values` is already typed as a list of `FilterMenu.FilterItem2`. That depends on the listener's callback signature, which I still need to check. If the parameter is a raw list or a list of a supertype, dropping the casts fails to compile. In that case I would fix the declared generic type on the callback instead of keeping the casts. If the element type already matches, this is a pure cleanup: the branch logic, the string suffixes and the `refresh()` calls stay identical. Since behaviour doesn't change, a successful compile plus the existing filter behaviour for preset and custom ranges is what I need to confirm.